Backup from the backup guide's "back up now" button, and Restore from the profile screen, never show the Google sign-in or consent screen when Drive authorization is needed. Instead the saved Drive account is quietly wiped and the sync fails. Users who tap Backup or Restore on purpose expect to be asked to sign in. If they refuse, the sync should end with the usual error shown to them. It should not silently forget their account.

In DriveSyncHandler's auth flow, the STATE_CONSENT and STATE_LOGIN branches first check `interactive`. When it is false, they clear `savedAccount`, store an empty Google Drive account through StepUtils, broadcast a failed sync status and call finishAuth(false, …), all without launching the consent or login intent. DriveSyncService sets `interactive` when it starts, and Backup and Restore both go through that service. So the flag probably ends up false for these user-initiated paths, and the sign-in screen never appears. I could try to make the service pass the right value for each caller. But the flag is a weak signal of intent, and throwing away a stored account on any auth hiccup is destructive. It is simpler to drop those early exits so both states always try to launch the screen with REQUEST_DRIVE_CONSENT or REQUEST_STORAGE_CONSENT. A refusal then comes back through handleActivityResult and the normal failure path. I keep the field and setInteractive so the service still compiles. I update the field's comment to say the auth flow no longer reads it. I also move the stray "null activity keeps the previous reference" javadoc back onto setActivity, where it belongs.

The test should pin down two things. First, clicking the guide's confirm button starts DriveSyncService, and a sign-in intent with request code 209 is started; refusing it produces exactly one SHOW_ERROR broadcast. Second, Restore from ProfileActivity does the same and produces a second error broadcast.